In the folder's video grid, picking an option in the "Sort by" dialog saves nothing and leaves the order unchanged, and the list opens in whatever order it was loaded. On a fresh install, opening "Fields" crashes because there is no stored selection yet. Deleting every video in a folder crashes instead of returning the user to the folder list. The chosen sort order should be saved and applied, both right away and whenever the list opens. Fields should open with sensible defaults. Emptying a folder should close the screen cleanly.

Today the sort menu builds a single-choice dialog that preselects the stored "selected_index" but hands it NoOpChoiceListener, which implements nothing. A pick is never written back and the list is never reordered. sortVideos already maps that same key to a comparator, but nothing calls it when the grid is built. I'll replace the no-op with SortChoiceListener. It writes `which` to "selected_index", sorts `videos` in place and calls notifyDataSetChanged. I'll also call sortVideos(videos) just before the adapter is created, so a saved order applies every time the screen opens. Sorting in place should be enough because the adapter is handed the same `videos` list, although I should confirm that VideoGridAdapter doesn't copy it.

The activity currently reaches the dialog, ad, alert and action-bar APIs through names whose meaning is unclear (b1.g_2.a_2, b3.i_2, k_2.a_2, t().e(false) and similar) and sets raw builder fields like `K`, `B` and `L`. Adding a real sort callback is much clearer against the named MaterialDialog API. So I'm moving the whole activity to MaterialDialog.Builder, InterstitialAd/AdRequest, AlertDialog.Builder, ContextCompat and getSupportActionBar(). The listener classes implement SingleButtonCallback and ListCallbackMultiChoice with proper onClick/onSelection overrides. MainActivity1 and SelectOptionActivity are being moved to the same APIs at the same time. Imports also change to data.FolderHolder, data.FolderLoader and models.Video, where the folder's list is `mediaList`. updateFolderList therefore writes to `.mediaList`, and every adapter refresh becomes notifyDataSetChanged.

The Fields crash comes from "multiselected_index" being empty. An empty string split on ":" gives one empty piece, and Integer.parseInt throws on it. I could guard the parse loop instead, but then the dialog would open with nothing ticked, which doesn't match a fresh install where some fields are visible. I'll seed the pref with "0:1:5" when it is empty, before it is read. This keeps the existing loop unchanged. It still assumes every stored piece is an integer. MultiChoiceListener writes a trailing colon ("0:3:"), which split drops, so that format parses fine.

The delete crash is two bugs together. When every item is selected, groupPos is set to "". Later, once the list is empty, the code calls titleText.setText(videos.get(Integer.parseInt(groupPos)).folderName). That parses an empty string, and it would also index an empty list. Besides, videos is the wrong list to index by folder position. I'll drop the groupPos reset entirely, so updateFolderList and anything else that parses groupPos keeps a valid index. When nothing is left, I'll call finish() after the back-stack pop so the user lands back on the folders. What the folder list shows for the now-empty folder afterwards still needs a look on the MainActivity1 side.

The ad flow keeps its shape. onCreate builds the interstitial, sets the unit id and the InterstitialListener, and loads a request. openVideoPlayer still stores selectedPosition and extraBundle first. If an ad is loaded, it only calls show() and relies on the listener to start the player when the ad closes. Otherwise it starts the player directly. The home/up toggles map one-to-one onto setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

Tests should pin down four things. A sort pick persists to "selected_index" and reorders the grid immediately. Reopening the activity keeps that order. With an empty "multiselected_index", Fields opens with 0, 1 and 5 ticked and does not throw. Deleting all videos in a folder finishes the activity without an exception, while deleting some of them keeps groupPos intact and updates the folder's mediaList.